The pension application screen no longer builds. The fragment calls permission helpers from packages the project doesn't provide, and it uses a dialog method, preference helpers and a dashboard activity under names that don't match what the rest of the app offers. Until it compiles, employees can't file a pension application. The screen should build and behave as intended: check and request camera and image permissions, hide the confirm button on the progress dialog, read the saved officer id and login response, return to the pension dashboard after a successful submission, and set its resume flag.

Right now the fragment imports `compat.PermissionRequester` and `content.PermissionChecker`. It calls `PermissionRequester.requestPermissions` in both branches of the permission check: the Tiramisu branch asks for CAMERA and READ_MEDIA_IMAGES, and the older branch asks for CAMERA plus the two external-storage permissions, both with request code 100. The check itself already calls `PermissionChecker.checkSelfPermission`. Elsewhere in the file it calls `progressDialog.showConfirmButton(false)`, `DialogHelper.getSavedValue` for the officer id and the saved login response, and `DialogHelper.setScreenTitle` in `onResume`. After a status-1 response it casts the host to `RetirementDashboardActivity`. None of these resolve against the project's dependencies and helpers, so the file fails to compile.

The permission side is simple to fix. `androidx.core.app.ActivityCompat.requestPermissions` takes the same activity, array and request code. `androidx.core.content.PermissionChecker.checkSelfPermission` keeps the existing call sites unchanged. I'm keeping PermissionChecker rather than switching to `ContextCompat.checkSelfPermission`, which the retirement fragment uses. That keeps this change small, and it matches the leave fragment, which is moving to the androidx PermissionChecker too. One detail to keep in mind: the androidx checker can return an app-op denial value as well as plain denied. The comparison is `!= PackageManager.PERMISSION_GRANTED`, so every non-granted result still triggers the request, which is the behaviour we want. Request code 100 stays as it is, because `onRequestPermissionsResult` probably keys on it and I should confirm that.

For the SweetAlert progress dialog, the library exposes `hideConfirmButton()` rather than a boolean toggle, so I call that. The other dialog setup stays as it is: not cancelable, title, please-wait content, show.

For the preference reads, `DialogHelper.getValue` is the accessor name the helper actually has, so I use it in both places: the `officer_id` param and the login-response JSON passed to `AppUtils.fromJson`. Behaviour stays the same. `loginResponse` can still end up null when nothing is saved, and `populateEmployeeData` and the other setup methods already handle that. In `onResume`, the sibling leave fragment writes its resume key through `DialogHelper.saveBoolean(activity, key, true)`. This call has the same shape (activity, the `onresume_retirementcourt` string, `true`), so it is really storing a flag and not setting a title. I'll switch it to `saveBoolean` and keep the key unchanged, because whatever reads that flag probably looks it up by this string.

The back-navigation cast goes to `PensionDashboardActivity`. That is the dashboard this screen belongs to. I still need to check that every place that opens this fragment hosts it in that activity, or the success path will throw a ClassCastException. An alternative is to call `requireActivity().onBackPressed()` without any cast, but a typed cast matches how the file was written, so I'll keep the typed form and do the hosting check.

The sibling fragments need the same treatment. The leave fragment needs the androidx imports and `checkSelfPermission`. The retirement fragment needs the date-picker listener renamed to `OnDateSetListener.onDateSet` and `ContextCompat`. The principal-post list fragment needs its column-params override renamed. Any other file still importing the old helper packages needs checking as well.

To test this, I want the project to compile first. Then I'll check these points:
- On API 33 and above, the request covers CAMERA and READ_MEDIA_IMAGES with code 100.
- Below API 33, the request covers CAMERA plus read and write external storage.
- The progress dialog shows no confirm button.
- The submitted params carry the saved officer id.
- A status-1 response toasts the message and returns to the dashboard.
- Resuming the screen stores `true` under the resume key.